The automation device callbacks (lock, thermostat, switch, garage door) no longer fit the network retry base class after it was reworked. It is now generic over the response type and takes its retryable status codes as varargs. The AutomationManager helpers also no longer want the manager instance passed in. The lock callback should compile against the new shape and take a typed response. Callers should be able to leave out the status codes. Its behaviour must stay the same: refresh or clear the device status and cancel the scheduled task.

Today AutomationLockCallback extends a non-generic RetryCallback. It passes statusCodes as a plain IntArray and overrides onSuccess(Any?) and onFailure(ApiFailedException?). Every call to AutomationManager.updateDeviceStatus passes AutomationManager.instance as the first argument. The base class is probably now RetryCallback<T> with a vararg status-code parameter and a non-null ApiFailedException in onFailure. updateDeviceStatus probably takes just the device id and the status. So as written this class no longer compiles.

I type the callback as RetryCallback<BaseResponse>, since the other device callbacks and the new DeviceDetailsCallback use that parameter. I spread statusCodes into the vararg with *statusCodes. I give the parameter a default of IntArray(0) so call sites can omit it, matching the other callbacks. onSuccess now takes BaseResponse? and still casts to AutomationLock?. That relies on AutomationLock being a BaseResponse subtype, which I should check. onFailure drops the nullable marker, and the updateDeviceStatus calls lose the instance argument.

The logic stays exactly as it is. When the local lock is missing or its mDateTimeUpdated differs from the update, the status is updated and the task cancelled. In the other branch both happen unconditionally. On failure or message the status is cleared with null, and the task is cancelled only when forceUpdate is false. A null data value still flows through the cast as null, as before. The thermostat, switch and garage-door callbacks need the same edits. Any caller that constructs these with explicit arrays should still compile. A test should check three things. A changed timestamp triggers updateDeviceStatus plus cancelScheduledTask. An identical timestamp triggers neither. onFailure clears the status but keeps the task alive when forceUpdate is set.